Vessels on the ocean landscape don't sail at the depth their kind is configured for. Each vessel kind carries a range that is documented and named as a range of "waits" in seconds. Nothing uses it to place the vessel in depth, so a vessel such as the yellow submarine doesn't appear at its intended distance on the sea below the horizon. Each new vessel should sail at a depth drawn from its kind's range.

VesselInfo takes a Range as its third constructor argument and stores it in delayRange. The KDoc describes it as the range of waits in seconds, and setDelayRange overwrites it. VesselBase's init sets direction from the sign of info.speed and then calls autoSizeAndHitArea. It never sets worldZ. So a vessel keeps whatever default worldZ it has, and the per-kind range has no visible effect on where the vessel sits. I read that Range as the band of depths the kind should sail at. I'll rename the property and constructor parameter to zRange, fix the KDoc, and in init assign worldZ from RandomUtils.randomInRange(info.zRange) before autoSizeAndHitArea. That way sizing and the hit area see the final depth.

I keep setDelayRange as the setter's name because callers, probably the manifest loading, still use it. I only document it as setting zRange. Renaming it too would need a sweep of those callers. Any code reading delayRange directly has to move to zRange, so that still needs a search. A degenerate range such as 200 to 200 must give exactly 200. A test should start the yellow submarine from the packaged ocean manifest and render some frames. It should then assert that its worldZ equals 200 and that its y lies below the horizon and above 600.